The Robolectric screen tests repeat the same small steps in every file. Each test class keeps its own copy of how to lay out a list and tap a row, how to read the visible texts, how to build an activity, and how to check the intent a click started. The student records tests even reach into the exam test class for its month and download-completion helpers. These copies drift apart and tie one test class to another. The test classes should share one set of these steps, and the student records tests should read as plainly as the others.

Today StudentRecordsTest defines its own static clickRow and shown. clickRow idles the main looper for 50 ms, then performs a click on the item view of the row at a given adapter position. shown idles the same way and returns texts(activity). StudentExamTest keeps a nearly identical clickRow, plus monthOf, otherMonth and completeDownload. StudentRecordsTest borrows those last three by qualifying them with StudentExamTest. Every screen is opened with Robolectric.buildActivity(...).setup().get(). openFromCard checks the started intent by hand: its component class name, and its student_id extra equal to 1. After that it builds the target activity from the intent.

The cause is plain duplication. None of these helpers belongs to either test class. Both classes extend AppTestBase, which already holds texts and waitFor. That makes AppTestBase the natural home for shown, a start(Class) and start(Class, Intent) pair, a row accessor for RecyclerView, and an assertStarted check that returns the started intent. monthOf, otherMonth and completeDownload belong there too. StudentExamTest loses its copies, and SchoolInfoTest moves to start and assertStarted.

One option is to keep clickRow as it is and only move it. I would rather have a row(recycler, position) that returns the item view and leave the performClick to the caller. That keeps the helper useful for reading or checking a row as well as tapping it. row needs to let the looper lay the list out first, just as clickRow did. Otherwise findViewHolderForAdapterPosition can return null before layout. I also rename the local variable row to position in the files test, because it would otherwise share the new helper's name. assertStarted takes optional key and value pairs for the extras, so openFromCard shrinks to start(screen, assertStarted(status, screen, "student_id", 1)). It still checks both the component and the extra. The base shown keeps the 50 ms idle, so its behaviour does not change.

The base class's teardown already runs for every test. FileProvider keeps a static cache of roots. The files test and the exam PDF test both go through it with a per-test temp download folder, so a later test could resolve to an earlier test's folder. The base teardown should clear FileProvider's sCache through ReflectionHelpers. completeDownload still has to assert that the application really registered the receiver for ACTION_DOWNLOAD_COMPLETE. It then calls onReceive with the activity as the context, as the system does for a receiver an activity registered.

Other things have to follow. StudentRecordsTest can drop its imports of Looper, RecyclerView, Robolectric and Duration, since nothing in it uses them any more. StudentExamTest drops the imports of Activity, BroadcastReceiver, RecyclerView, Robolectric, LocalDate and PersianDate. Other test files that call StudentExamTest.clickRow or the date helpers probably need a look, because those members disappear from StudentExamTest.

The existing tests are the check here, and they should pass unchanged in meaning. The report card test still switches the spinner to otherMonth(monthOf(-5)) and expects an empty chart. The files test still expects exactly one DownloadManager request for server.url() + "/files/exam.pdf", and after completion an ACTION_VIEW intent with the content URI under external/Download. The card tests still assert student_id 1. If any of these break after the move, that points to a helper that changed its behaviour, for example row not waiting long enough for layout.